The lock-screen traffic report (the notice shown after the screen comes back on, and the list it opens) does not hold together. The record for one app's lock-screen traffic is used under several incompatible names: spare bytes versus spared flow, plain rx/tx versus total or consume flow, type versus uid. As a result the parceling, the list screen, the ranking and the manager disagree about what the record holds. I want one consistent record carrying the uid, the saved amount, and mobile and Wi-Fi received and sent bytes, used the same way everywhere. A screen-off/on cycle with mobile traffic should then produce a correct notice and list.

In LockScreenFlowManager the per-uid record is filled through setRxBytes and setTxBytes, and its saving through setSpareBytes. This happens in four places: the split of saved traffic among apps, the accumulation of per-uid bytes, the merge of remote saved values, and the system entry's absorption of leftover traffic. Elsewhere the same record is handled as a state/start/end/total/used/spared record in the parcel creator, through getTotalFlow and getConsumeFlow in the list screen, and through getType and getFlow in the ranking comparator. These views cannot all describe one class. The record is now settling on a single shape: uid, spare flow, mobile rx/tx and Wi-Fi rx/tx, with the parcel written and read in that order.

In this file the needed change is mostly renaming calls to that shape. Savings go through setSpareFlow. Accumulated lock-screen bytes go through the mobile rx/tx accessors, because what the manager collects here is mobile traffic measured while the screen is locked. The rest stays as it is: getTotalBytes is still what totals and the 5KB filter read, and uid -1 still marks the system entry. Keeping plain rx/tx names on the record would make it unclear whether Wi-Fi is included. Splitting by network keeps room for Wi-Fi counts without folding them into the mobile saving.

A few paths need care. When an existing system entry absorbs leftover system traffic, the extra goes into its mobile rx, so the fix adds to the stored value instead of replacing it. Uids with no remote entry save 0, and the spare flow is reset before the remote value is applied. In the small-app fold, mobile rx and tx have to feed systemReceive and systemSend separately. The list screen builds its own system entry by passing consumption as rx with tx 0 and then setting the spare. It needs to fit with createSystemFlowInfo now taking rx and tx instead of used and total.

A test should run the whole flow: install apps, connect mobile, and start the service. Then turn the screen off, move the mobile and per-uid received counters forward, let time pass, and turn the screen on. It should check that the notice is posted and that its list shows the apps and the saving. That covers the manager, the parcel round trip and the list together.